The flag entry type read from the experiment config's flags map has a name that says nothing about where it comes from. It sits beside other config types and makes flag lookups hard to follow. Every reader, including the panel result consumer, should refer to it by one clearer experiment-flag name. Flag checks must behave exactly as they do now.

PanelResultConsumer reads three experiment flags from experimentConfig.flags (or expCfg.flags), using keys 45868689, 45765124 and 45780065. It falls back to ExperimentConfig.DEFAULT_INSTANCE when no config is present. Each map result is cast to FlagValue. The null checks that follow assign null to something that is already null, so they change nothing. The entry type is being renamed project-wide, so these casts and local declarations must use the new name or the file stops compiling. Java has no type aliases, and keeping the old class next to the new one would split callers between two names. A straight rename is the cleanest option.

I only change the declared type and the cast. The keys, the default-instance fallback and the odd null reassignments stay as they are. Other readers, such as the engagement panel coordinator, the serving context cache and the confirm dialog, need the same edit. I also still need to check for any other uses across the project. A test should confirm that each of these keys resolves to the same flag entry and the same boolean result as before.